In the approval list's refusal flow, the callback that receives the text entered in the refusal dialog names that text with a single letter. This makes the empty-reason check and the call to `refuseFund` hard to read. Give the parameter a descriptive name without changing behavior.

When the user refuses a fund record, an `EditDialog` opens and its `OnConfirmListener.onConfirm` gets the entered text as `e`. If that text is null or empty, the code shows the centered toast "请输入拒绝原因" and returns. Otherwise it calls `viewModel.refuseFund(bean.recordId, e)`. The logic is fine, but `e` reads like an exception or event, so a reader has to work out that it is the refusal reason. Naming it `reason` makes the check and the view-model call read as intended.

This is purely a rename of an overriding method's parameter. Kotlin allows a parameter name that differs from the one in the interface, though it may warn about the mismatch, so `EditDialog` probably still needs a look to see what name it declares. Callers pass the argument by position, so nothing else has to change. The null/empty branch, the toast text and the `refuseFund` arguments all stay as they are, so existing behavior tests should keep passing unchanged.